The add-guests screen has fallen out of step with the shared full-screen dialog base, the toolbar helpers, the view models and the screen layout it depends on, so it no longer builds against them. The fragment needs to follow those updated interfaces and view ids while behaving exactly as before. The select-all row, the header and the tabs should show and hide under the same rules, and filtered results should still hide them. The title should still track the selected count, and loading and error views should react to state as they do now. Nothing user-visible should change.

AddGuestFragment drives its UI through several outside pieces. It reads the guest count and the all-selected flag from the view model by calling getter functions. It toggles three binding views: clSelectAll, clMyGuestsHeader and svAddGuestsTabs. It sets up the toolbar with prepareToolbar and sets the title with setTitle. It branches on ViewState.Content and ViewState.Error without type arguments. The sibling dialogs are being moved onto the same updated APIs. Their toolbars now use prepareDefault, isBackDismissible becomes an overridden property, and ViewState checks become star-projected. So this fragment has to follow, or the module will not compile.

I want a rename-only migration here, with no new logic. guestCount and isAllSelected become property reads on the view model. The select-all row maps to footerLayout, the header maps to contentLayout and the tabs scroll maps to filterScroll. Those ids probably come from the reworked GuestlistScreenBinding layout. I still need to check that each new id points at the same view as the old one, because a swapped mapping would compile and still invert the visibility rules. The toolbar setup keeps its onNavigationClick that calls dismiss(), and the title goes through appBarTitle. ViewState now appears to be generic, so the is-checks need Content<*> and Error<*>. The existing as? GuestListState cast still does the real type check on the value, so I don't have to thread a concrete type argument through the observer. That keeps this fragment aligned with how the other dialogs handle it.

The rules have to survive exactly. The footer is visible only when not everything is selected. When not all are selected, the header shows for an empty chip list and the tabs show for a non-empty one. When all are selected, both are gone regardless of chip count. Filtered results hide all three. updateSelectAll still receives the guest count and the list size. The error view still stays hidden for GuestsError.DefaultError.

Tests should cover the following cases. For 3 of 3 selected, the select-all row, header and tabs are all gone. For 2 of 3 with chips, the footer and tabs are visible and the header is gone. For an empty list with nothing selected, the header is visible. A filtered state hides all three. A DefaultError leaves the error view hidden while other errors show it. The title reflects the selected count and falls back to the add-guests title when there is none.